In a read-only chatroom, pressing back does nothing. The press is swallowed, and the user cannot leave the screen with the back button. Back should close the screen once any open mention suggestions or reactions have been dismissed, so users are not stuck.

The back handling in LanvofenDetailActivity runs through a `when` chain, and each branch consumes one press. Mention suggestions from `getMemberTaggingView()` are checked first, then reactions. After that comes `fragment.getIsReadOnly()`, whose branch is empty. Any read-only chatroom matches there on every press, so the chain never reaches the header, mini-player or exit branches, and back does nothing at all. The fix is to call `closeActivity(false)` inside the read-only branch. I'm passing `false` on the assumption that it means the normal, non-forced close, but the exact meaning of the flag still needs checking.

An alternative is to drop the read-only branch so control falls through to the header and player branches. That would bring back header and player handling that read-only chats deliberately skip. I'd rather keep the early stop and simply make it close the screen. The comment above the `when` needs rewording to match. Suggestions and reactions still take priority because they come earlier. A test should check two things: in a read-only chat, one back press with nothing open finishes the activity, and an open suggestion list is dismissed first without leaving the screen.